When playback reaches the end of the current navPoint or pageTarget and moves to the next one, the next boundary is sometimes missed, or it is looked for from the wrong place in the content list. Chapter and page tracking then drift out of sync with the audio. Once a next navPoint or pageTarget has been found, the forward search should continue from that entry. This keeps the reported chapter and page accurate during continuous playback.

LivroDao keeps contentAtualNavPoint and contentAtualPageTarget as indexes into listContent, and the verificar methods search forward from them. Two loops over the content nodes do the same work. Each one records the current navPoint and pageTarget. When it meets a later content node whose parent is a navPoint or pageTarget and whose smil source equals smilFileName, it stores that parent as navPointProx or pageTargetProx. The loop does not record the position of that next entry, so the index still points at the current entry. The next forward search therefore works from a stale position, and that is probably why boundaries get missed.

My fix is to set contentAtualNavPoint to i when navPointProx is assigned, and contentAtualPageTarget to i when pageTargetProx is assigned. I do this in both loops so the two code paths stay consistent. I am not adding a separate field for the next entry's index. The verificar methods already read these fields as their starting point, and a second field would mean changing every reader. The doc comment needs updating to say that the index refers to the next entry when one exists, and to the current entry otherwise.

Some edge cases need checking. If there is no next entry in the same smil file, the index must stay on the current entry. The verificar methods may also assume the index is the current node. I still need to look at them and at whatever advances navPoint from navPointProx, because a +1 or similar there could now skip one. A test should load a book with two consecutive navPoints and pageTargets in one smil file, run the lookup, and check that each index equals the position of its next node.